The search-rankings screen's layout has been reworked, and the fragment no longer matches it. The view binding now exposes `back`, `searchBar`, `arrow`, `recycler`, `scrollToTopButton`, `swipeRefresh` and `toolbar`. The old clear button, search icon and "no results" label are gone. The fragment must work against this new layout.

Back should still leave the screen, and typing should still run a search. Pull-to-refresh and the ranking list should keep working. The new scroll-to-top control should bring the list back to its first item. Until this is done, the screen cannot be built or used.

Today the fragment binds through `FragmentSearchRankingsBinding::bind` and expects `backButton`, `searchInput`, `searchIcon`, `clearButton`, `recyclerView` and `noSearchResultsLabel`. The reworked binding has none of those names. It offers `back`, `searchBar`, `arrow`, `recycler`, `scrollToTopButton`, `swipeRefresh` and `toolbar`, and is built by `SearchRankingsBinder`. Every reference to those names in `onViewCreated` therefore has to move to the new names. The clear button handler and the `raceLiveData` observer that toggled its visibility both go, because there is no clear button left. The same holds for the no-results label logic inside the `visibleRankings` observer.

Rather than keep every handler as an inline lambda, I am moving the click, refresh and list callbacks into small listener and callback objects. These are `SearchClickListener`, `SearchRankingListener`, `SearchRankingClickListener` and `SearchRankingCallback`, each constructed with the fragment and, where needed, an index. For them to act on the screen, the fragment's `binding` and `viewModel` stay public, and the nav controller has to be reachable from outside. That is why the private `nav` becomes a public `navController`, created with `lazyNavController()`. Being lazy matters because the adapter is a fragment property created before any view exists. Its callbacks only touch `navController` when something is clicked, which is after the view is up, and I am updating the comment above the adapter to say so. The adapter itself stays owned by the fragment, so it is reused when the view is recreated.

Text input switches from the project's `setTextChangeListener` to `doAfterTextChanged`, still calling `viewModel.search(it.toString(), false)`. The initial search still reads the bar's current text and passes `true`. On the view model side, I am adding a one-argument `search(query)` that forwards to `search(query, false)`. This gives the refresh and text-input paths a search that leaves the loading state alone.

A few behaviours need a careful look because their inline code goes away. The first is the scroll listener that called `loadNextPage()` once `canScrollVertically(1)` turned false. The second is the `nextPage` observer that drove `swipeRefresh.isRefreshing`. The third is the observer that forwarded `favoriteParticipants` to `adapter.onFavoritesChanged`. The fourth is the trailing `Unit` item added while `pagination.hasNextPage`. I should verify that `SearchRankingCallback` and `SearchRankingListener` really cover these, and not simply drop them. If they don't, infinite paging, the refresh spinner and favourite stars would silently stop updating. The `visibleRankings` observer is now a single `Observer(SearchRankingCallback(this, 3))`.

The adapter's named arguments become positional. The slots are a ranking callback, two click-listener invocations with indices 1 and 0, and `SearchRankingListener(this)::onRefresh` in the last slot, where `onFavoritesClicked` used to go. I need to confirm that the order matches `ParticipantRankingAdapter`'s constructor. I also need to check that each index routes to the intended action. Before, those actions were the select-ranking and ranking-details directions with `fromSearch = true`, participant details with `raceId`, and toggling a favourite. The index-based dispatch is opaque, so a mismatch would compile but navigate to the wrong place.

Tests should pin down several things. Back pops the back stack, and the scroll-to-top control brings `recycler` to its first item. Typing triggers a search with `false`, and the first load uses `true`. Pull-to-refresh reloads, and reaching the bottom still loads the next page while one exists. Each adapter click ends at the right destination with the right ids. A test should also cover favourites toggling and the highlighted set updating.